The test suite has two helpers for storing the logged-in user, and they disagree. One lives in the search test and needs a Context passed in. The other, savedUser in the membership test, writes a different JSON. Tests that need a subscribed user and tests that need a missing e-mail can't share one helper. I want one shared way to save the standard test user (Dana, id 1) and choose its subscription state and e-mail, so every activity test starts from the same saved user.

Right now this search test file declares a top-level saveUser(context, subscribed). It writes "user_response" with is_active_subscription, has_auto_schedule, plan_type and a user with only id, firstname and an age_group. The membership test has its own top-level savedUser(email). That one writes a token, e-mail, lastname and country_code, but no subscription flag. AutoScheduleActivityTest calls the search file's version and CardActivityTest calls the membership one. Each helper's JSON covers a different slice of what the real login response holds, so a test using one silently lacks fields the other provides. Both sit in unrelated test files, so depending on them is awkward.

I'll merge them into one saveUser in the shared test helpers file, next to logIn. It takes subscribed defaulting to false and email defaulting to the Dana address. It gets the application from RuntimeEnvironment itself, so callers stop passing a Context. The JSON has to be the union of both: token, subscription fields, e-mail only when email is non-null, lastname, country_code and age_group. That way, search results that depend on age group or subscription still behave the same. Here I delete the local helper and the now-unused Context and AppUtils2 imports. The subscribed test calls saveUser(subscribed = true) and the trial-only test relies on the default. Call sites in the auto-schedule, card and membership tests need the same rename. The search tests should still find only trial teachers without a package.